The cached Drive object on the application is named as if it were the API client, but it actually holds the "CaptainsLog" folder. Local variables that hold the root folder are also just called "folder". These names mislead anyone who reads or changes the folder lookup code. The names should say what each value is, and behaviour should stay the same.

In Mp3Recorder.getOrCreateFolder, the method returns app.driveClient as is whenever it is non-null and skips the Drive query. That field has type com.google.android.gms.drive.k, the same type the method returns as the folder. So it is a cached folder, not a client. A separate driveClient is what gets passed into the query calls, and the two names collide. This makes it easy to hand the wrong one to an API call. The local folder is really the root that the query and the folder creation run in, not the result. I will rename the app field to driveFolder and the local to rootFolder. The same renames apply to SearchFolderCallback and DriveFolderCallback, where the buffer entry also becomes foundFolder so it cannot be confused with the activity's driveFolder.

This is purely a rename. The null check, the query, and the early returns on failure keep the same logic. Every reader and writer of the field has to move together: CaptainsLogApp, which resets it when the account changes; DriveBaseActivity's onFolderReady and resolveFolder; and RecordTest. Any remaining uses elsewhere still need a look. The existing RecordTest, which reads the cached folder after recording, should still pass unchanged apart from the field name.